On the home screen's wallpaper grid, scrolling to the end again after everything has loaded should tell the user "没有更多内容了" every time, not just once. The grid's load-more footer must also stay consistent: turning it on when it is already on, or hiding it and showing it again quickly while it is still animating out, must leave exactly one footer and the right item count.

The home grid uses a RecyclerBaseAdapter, and the footer is switched with setFooterEnable. My guess is that the adapter announces a footer insert or removal on every call without checking whether the footer is already there. If so, enabling it twice reports a phantom insert, and the RecyclerView's layout manager count drifts from the adapter's. A remove followed by an insert while the old footer view is still animating out is the other likely way to get out of step. The end-of-list toast probably has a one-shot guard, so a second scroll to the end shows nothing. I still need to read the adapter and the home scroll listener to confirm both. The fix I want is for setFooterEnable to do nothing when the state does not change, and to announce exactly one insert or remove when it does, rather than calling a blanket notifyDataSetChanged, which would hide the bug and also cost the animations.

The tests should pin down these cases. Once the grid holds 11 items, enabling the footer twice with idle time in between must give a layout manager count of 12. Disabling and re-enabling back to back, then idling for 300, must still give 12. For the toast, a second scrollToEnd must raise ShadowToast.shownToastCount by exactly one.